After buying a premium week, month or year, the premium period ends far too early: minutes or seconds instead of days. Each plan should last exactly 7, 30 or 365 days from purchase, so that paying users keep the access they paid for.

In this block, `time` and `currentTime` are probably milliseconds, because `delayTime` is their difference and is added directly to `endTime`. The durations do not match that unit. The week plan adds 7 * 10000, which is 70 seconds. The month and year plans multiply days by 86400, which gives seconds, so read as milliseconds they come to roughly 43 minutes and about 9 hours. The stored end time passed to `SharedPreferencesUtil.setPremumTime` is therefore almost immediately in the past.

I will write each duration as days * 24 * 3600 * 1000 so the unit is plain to see. I will put a long literal at the end of each product. In int arithmetic, 365 days in milliseconds overflows and 30 days is already past the int limit, which would give a negative or wrapped value. `delayTime` stays as it is. A test should check, for each key, that `endTime` minus `time` minus `delayTime` equals exactly the right number of milliseconds. Any code that reads the stored premium time should probably be checked to confirm it also compares in milliseconds.